The go-live test has to fake a whole phone before it can open the camera screen. It sets up bigger media encoders, a real-time microphone, mobile data, and a task list that puts the camera activity on top. The shared Android host already claims to model the phone's hardware, but its audio encoder is smaller than a real one, and it has no video encoder, microphone, mobile data or top-of-stack report. Any other test that streams or records would have to copy all of this. The host should behave like a real phone so each test only describes its own scenario.

Before it opens the camera screen, GoLiveTest's openCameraScreen does its own phone setup. It registers "audio/mp4a-latm" and "video/avc" encoders through ShadowMediaCodec with CodecConfig(65536, 65536, …) and CodecConfig(1 << 22, 1 << 22, …). It installs a ShadowAudioRecord source that sleeps size / 192 milliseconds per read, which makes it act like a 48000 Hz stereo 16-bit microphone. It registers the TelephonyManager for subscription -1 with data enabled. Last, after authentication, it hands the ActivityManager shadow a single RunningTaskInfo whose topActivity is MotionActivity. AndroidHost's setup already sets the front camera and the media player info, but it registers only an AAC encoder at 16384, which is smaller than what a phone's encoder accepts in one AudioRecord read.

All of this describes the phone, not the go-live scenario, so it belongs in the host. I move the encoders, the microphone source and the mobile-data setting into AndroidHost next to the existing camera and player setup. The host's 16384 AAC config gives way to the 65536 one, and video/avc joins it. The host comment then lists everything the phone now has, so the test no longer needs its own notes.

The running-task fake is the subtle piece. In the test it names MotionActivity as a fixed class, but a host that starts activities already knows which one is on top of its stack. Probably the better home is the host's ontop(), which peeks the stack, so the reported top task follows whatever activity is really in front rather than a hardcoded one. I still need to check that ontop() runs on every start and finish, so the task list never goes stale. Once the setup has moved, GoLiveTest can drop the imports it no longer uses: ActivityManager, ComponentName, TelephonyManager, ByteBuffer and Collections.

There is one risk: the larger encoder buffers and the sleeping microphone now apply to every test that uses the host. I should check that nothing depends on the old 16384 size and that no test reads the microphone in a tight loop where the added sleep would slow it down. The go-live test must still pass unchanged after the setup moves. That pins down that the host alone supplies the encoders, the microphone, mobile data and the top-activity report that streaming needs.